The engine config manager misbehaves when it is touched from more than one thread. When a server voice config arrives, the pending local voice config is not reliably cancelled, so it can still fire five seconds later. The "applied" bookkeeping between the server path and the delayed local path can race. Readers of the stat V3 strategy map can see it half-rebuilt, or empty, while it is being refreshed. A null config string can crash parsing with an unexpected exception instead of the normal parse failure. All of this should work correctly under concurrent use.

The manager is a singleton holding parsed config state that several threads read and write. Today `parseVoiceConfig` posts `voiceConfigRunnable` to `MessageDispatcher.getInstance().getMainHandler()` with a 5000 ms delay. When a server config arrives, it tries to cancel that runnable through `getWorkerHandler().removeCallbacks(...)`. A handler only removes callbacks from its own queue, so that call does nothing. The local runnable stays queued, and `voiceConfigRunnable` is nulled as if it had been cancelled. The cancel has to go through the same main handler the post used.

Fixing the handler mismatch alone is not enough. The runnable runs on the main thread and reads and writes `voiceConfigApplied` and `voiceConfigRunnable`. `parseVoiceConfig` may run on another thread and touch the same two fields. The server path could check `voiceConfigApplied` just as the runnable is setting it, so both configs could reach `VoiceManagerProxy`. I'll make `parseVoiceConfig` synchronized and wrap the runnable's body in `synchronized (EngineConfigManager.this)`. The check-and-set of `voiceConfigApplied`, the `receiveConfig` call and the clearing of `voiceConfigRunnable` then happen as one step against the server path. Calling `receiveConfig` while holding the lock is a small risk if the voice side ever calls back into this manager. That still needs a look, but a single monitor is simpler than splitting the state.

For `statV3StrategyMap`, `parseStatV3Strategy` currently calls `clear()` and then `put`s entries into the same `HashMap` that other threads may be iterating or querying. A reader can see an empty or partial map, and concurrent modification of a plain `HashMap` is undefined. I could switch to a `ConcurrentHashMap` or lock every reader, but that still leaves the empty window in the middle of a refresh. Instead I'll build a fresh local map and assign it to the field in one step, and mark the field `volatile` so the new reference is published. Readers then see either the old complete map or the new complete one. A missing key still leaves an empty map, and a non-array value still maps to an empty set, so I'll reword the doc comment to say "replaced" rather than "cleared". Any code that keeps its own reference to the map will now hold a stale snapshot instead of seeing it change. Getters that hand the map out should probably be checked for callers that mutate it.

The `instance` field becomes `volatile`. `getInstance` probably uses double-checked locking, and without `volatile` another thread could see a non-null but not fully constructed instance. I should confirm that pattern is really there.

In the config parse, `new JSONObject(this.configJson)` with a null string would probably throw a `NullPointerException` rather than a `JSONException`. Passing an empty string when it is null turns that into a `JSONException`, which the surrounding handling (the class imports `JSONException`) probably already deals with as an ordinary parse failure. The early `return` before this point may already rule out null in some cases, but I can't rely on that for every input.

Tests should pin down a few cases. A server config that arrives within the 5000 ms window must stop the queued local runnable: after advancing the main looper, `receiveConfig` is called only with the server config. A local config with no server config must apply exactly once. A reader iterating the strategy map during a reparse must never see an empty or partial map or get a `ConcurrentModificationException`. A null config string must not produce a `NullPointerException`.